Several composables in this file, including ComboList and the two places that remember a list state, declare their lazy list state as `androidx.compose.foundation.lazy.b`. From that name a reader cannot tell that it is the scroll state of a lazy list. The same unclear type name also appears in other screens, such as experiments, promocodes, folders settings, address details, city selector, checkout tariffs and accounts. The wanted outcome is for every one of these declarations to use the readable `androidx.compose.foundation.lazy.LazyListState` name, with no change in behaviour.

Today ComboList takes a `listState` parameter typed as `androidx.compose.foundation.lazy.b`. Two other composables in this file create a list state with `LazyListStates.remember(0, 0, 3, composerImpl)` and store it in a local of that same type. One of them builds the combo screen root with the "ComboScreenRoot" test tag. The other passes the state into `SectionsContentLambda` inside a scaffold. The type is plainly the lazy list scroll state, but the single-letter name hides that. This is the whole problem: the code is hard to read and search. Nothing is wrong at runtime.

My fix is to refer to the class as `androidx.compose.foundation.lazy.LazyListState` everywhere it appears, and I keep the fully qualified form so no import needs to change. I considered adding a local alias or wrapper, but that would be a new indirection that every caller has to learn. The rename has to land at the same time across every file that declares or passes this type, because the signatures must agree. That covers `experimentsList` and `scrollToTopButton`, `ScreenContent` and `PromocodesList`, and the locals in the folders, address, city selector, checkout and accounts code. Any other file still using the old name probably needs a look too.

I leave untouched the restart group keys, the `(i & 19) != 18` skip checks, the remember arguments, and every call site's argument order. A test does not need new logic. The project should compile with all these signatures agreeing, and screenshot or UI tests that find "ComboScreenRoot" should still find it and show the same scroll behaviour.